The code that edits or deletes a saved vehicle refers to the "currently selected vehicle" under several different AppConfig names, such as currentId and selectedIndex. Screens and presenters that set the selection can disagree with the API class that reads it. As a result, an update can copy cached fields from the wrong vehicle, or fail to build. The insurance/inspection screen also expects a save-record entry point on the vehicle API that does not exist yet. Deleting a vehicle should take the vehicle id and the access token, like the other vehicle calls, instead of the two old card ids.

Today VehicleManageApi builds every updateVehicle body partly from arguments and partly from AppConfig.vehicles.get(AppConfig.currentId). That covers engine_num and frame_num from the custom part, plus dates, type, used, image, receipt, receiptUrl and purchaseDate. The presenters that call it look up plate, owner, model and id through AppConfig.selectedIndex, and the GZ activity reads a separate vehicleInfos map keyed by currentVehicleId. These are three names for one idea. Nothing ties them together, so a presenter can send the id of one vehicle while the API copies lastMaintenance or the receipt from another. The doc comment above updateVehicle even says the index must point at the vehicle named by id.

I want one shared index, currentVehicleIndex, read everywhere: in this class, in BYPresenter, GZPresenter and GZActivity. GZActivity should also read from AppConfig.vehicles instead of a parallel map. That way the presenters and the API cannot disagree. A bigger refactor would pass the cached vehicle into these methods, or look it up once into a local instead of calling get repeatedly. That would be cleaner, but it changes every signature and caller. Here I only unify the name and keep the behaviour, which is to copy from the cache at that index.

GZPresenter calls saveVehicleRecord with the same argument shape as updateVehicle. I add it as a thin delegate rather than renaming updateVehicle, because other callers probably still use updateVehicle and this keeps them working. The slot mapping GZPresenter uses still needs a look before I rely on it. It passes insuranceDate into the firstRegistrationPlate position, lastSigningDate into lastBuyInsurance, and mileage into vin. The doc comment above updateVehicle describes which fields come from arguments, so the delegate follows that rule exactly.

deleteVehicle currently takes cardId and member_car_id, sends no token, and passes both straight to service.deleteVehicle. I change it to take the vehicle id and the token and pass them through in that order. That means the service interface declaration must change to match, and every caller of deleteVehicle has to be updated. Those callers are elsewhere and I still need to find them all. I also update its comment so it no longer claims the method takes no token.

The edge cases stay as they are. If currentVehicleIndex is out of range, or the vehicle at that index has a null custom part, the body construction throws before any request is sent. Cached dates are sent as stored, while argument dates go through AppConfig.formatDate, so the cache must already hold the server's format. A null callback still throws the existing RuntimeException. Renaming the field in AppConfig means any remaining reference to currentId, selectedIndex or currentVehicleId elsewhere will stop compiling, which helps me find missed spots. The related WZQuery renames, engineFull/engineNum to engineNotRequired/engineLength and the frame equivalents, follow the same naming cleanup.

A test should do five things. It should set up AppConfig.vehicles with two entries, set currentVehicleIndex to the second, and check that the updateVehicle body copies custom and cached fields from that entry, not the first. It should confirm that saveVehicleRecord produces the same JSON body as updateVehicle for identical arguments. It should check that deleteVehicle hands id and token to the service in that order. It should confirm that the presenters and the API read the same index. Finally, it should confirm that a missing custom part fails before any request is sent.